When a customer places a cash-pickup order and their city, name, phone or address contains characters like '&' or '=', the order data gets split apart. Parts of the address can end up in the wrong fields or be lost entirely. Each customer value should reach the server intact in its own field, whatever characters the customer typed.

Right now `placeOrder` in `CashPickupPresenterImpl` builds `postData` by concatenating query-style pairs. The user-typed values `cityName`, `name`, `mobile` and `address` go in raw, and the existing comment already admits that for all of them except `cityName`. An address like "Flat 3 & 4" or a name with '=' therefore starts a new pair or corrupts a key. Spaces, '#', '+' and non-ASCII letters can be misread too. The fix is to percent-encode each user-supplied value before appending it. The app already runs on Android, so I'll use `android.net.Uri.encode`. It encodes everything except unreserved characters and does not turn spaces into '+', which is probably what the receiving side expects for a string built in this style. I'll also update the comment so it describes the encoded behaviour.

I'm not encoding `cartId`, `mopId` or the other app-controlled values. They aren't typed by users, and changing them risks altering what the server receives today. I'm also not rewriting the whole string-building approach, because that is a bigger change than the bug needs. Null inputs still need a look: `Uri.encode(null)` returns null, so a null value would probably end up as the literal "null" in the string. I think that matches the current concatenation behaviour. A test should check that an address containing '&', '=' and spaces comes out as a single `cust_address1` value, and that plain values stay unchanged.